The screens that share a title bar include, such as the VIP center, login, part list and mock score screens, are typed against a title bar binding that no longer matches the layout they include. The included header should be bound through the binding class for the layout actually used. That keeps these screens compiling and lets them reach the header's child views correctly.

Right now VipCenterActivityBinding declares includeHeader as a TitleBarBinding, accepts that type in its private constructor, and in bind, once include9 has been found non-null, wraps it with TitleBarBinding.bind. The title bar these screens include is now bound by TitleBarBinding3, so the field, the constructor parameter and the nested bind call all have to move to that type together. If any one of them is left behind, either the field assignment in the constructor or the constructor call in bind no longer type-checks. I'm only changing types. The null check on include9 stays, the order of lookups stays, and the nested bind still runs before iv_header is looked up, so an exception thrown from inside it still propagates directly instead of going through the missing-id path.

The same swap goes into MockScoreBinding, PartListActivityBinding and LoginActivityBinding, including the Javadoc and comments that name the old class. The screens that used TitleBarBinding2 move to IncludeBinding in the same pass, so the old title bar binding classes probably have no callers left. That still needs a check across the project.

Callers that read includeHeader's children need a check too, because the views TitleBarBinding3 exposes may be different. A bind test on the VIP center layout should confirm that includeHeader is a TitleBarBinding3 whose root is the include9 view.